Several listener callbacks across the app use meaningless parameter names like i, i1 and i2. In the sleep day screen, the item click handler's index parameter is called i, which makes it harder to see what it means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In SleepDetailsDayFragment, the OnItemClickListener passed to myAdapter overrides onItemClick with an int named i. The handler then uses i to index the shared data list and reads getSleepTotalTime into snoozeTime. The name says nothing about what the value is. Renaming it to position matches what the adapter hands over, and it makes data.get(position) clearly the clicked row. Parameter names in an override have no effect on dispatch, so this is purely readability. Nothing else in the handler needs to change, including the existing comments about the shared list and the division by 60.

I'm doing the same cleanup elsewhere so the codebase stays consistent. TextWatcher callbacks get start/count/after or start/before/count, matching each method's real meaning, and the ViewPager page listener gets position, positionOffset, positionOffsetPixels and state. No test is needed beyond confirming that it compiles and that clicking a sleep section behaves as before.